Recipient considers ids equal ignoring case, so "ABC" equals "abc", but it does not override hashCode. Equal recipients can land in different hash buckets, so HashSet and HashMap hold duplicates or miss lookups. Equal recipients should always produce the same hash.

Recipient.equals treats ids as equal when they match ignoring case, and its doc comment says a null id throws a NullPointerException. hashCode still comes from Object, which breaks the equals/hashCode contract. Two recipients differing only in case are equal but almost always hash differently, so any hashed collection treats them as distinct. I'll add a hashCode that folds case per character the same way a case-insensitive comparison does. It maps each char to upper case and then to lower case, which is probably how equalsIgnoreCase matches chars. I'll combine the results with the usual 31 multiplier. I'm avoiding id.toLowerCase().hashCode() because it depends on locale and maps whole strings, so it could disagree with per-char equality on some characters.

A null id returns 0 rather than throwing, since hashCode should not fail. The doc comment on equals needs updating to state that the hash now ignores case. Tests should check that "ABC" and "abc" give the same hashCode, that a HashSet holding both keeps one entry, and that hashCode on a null id returns 0.